The BooleanField component code is cluttered with dead self-references. Several methods declare a final local that aliases `this` and is never read. I want these dropped so the methods are easier to read and compilers and linters stop flagging unused locals. Behaviour must stay the same.

In BooleanField, getJComponent, highlight, gather and applyDefaults$ each open with a final local `self` set to `this`. None of them reads it. getJComponent returns get$jCheckBox(), highlight returns false, and applyDefaults$ goes straight into its switch on varNum - VCNT$. The alias does nothing and only adds noise. The same pattern sits in sibling components like ArtStringField and StandardLabel, so I'll tidy those in the same pass. Related dead-store forms there, such as a local assigned null and then reassigned right away, or a separate $result$ temporary, get collapsed too.

I'm deleting the declarations instead of putting the alias to use, since nothing needs it. Before deleting each one, I'm checking that no later line in gather's longer body or in any nested block refers to `self`. Otherwise the compile would fail, though not silently. There is no behaviour to pin down in a test. A compile plus the existing tests for gather's DataTree output and for applyDefaults$ delegating to super should be enough.